The view injector for the comment list rows casts each bound view explicitly, to CircleImageView for the portrait and to TextView for the time, user name and comment text. It carries imports that exist only for those casts. I want these redundant casts and their imports gone. The binder should rely on the finder's own typed cast, and runtime behaviour should not change.

At present, inject looks up each of the four required views through finder.findRequiredView. It then passes each one to finder.castView and casts the result again with an explicit (CircleImageView) or (TextView) before assigning it to portraitImage, timeText, userNameText and commentText. The TextView and CircleImageView imports are there only to support those casts. If castView is generic in its return type, as it probably is, the target field's declared type already drives the inference. The outer cast is then noise and adds a needless dependency on the concrete view classes.

My plan is to drop the explicit casts and the two imports and leave the lookups, ids and error-message strings exactly as they are. The alternative is to keep the casts and only tidy the imports, but that doesn't work, because the casts need those imports. Before I do this I still need to confirm that this ButterKnife version declares castView with a generic return. If it returns plain View, the assignments will not compile. A mismatched layout type would fail at the assignment rather than inside castView, and it would not report the field name. reset is unaffected. A quick test is to inflate the comment row and check that all four fields are non-null and have the expected types.